MainActivity leaks its ads. When the screen goes away (exit dialog, rotation, finish), the banner and the native ad with its view are never released. Reloading the banner also drops the old one without destroying it. Both should be freed so they stop holding resources.

Today loadBannerAd builds a fresh AdView and assigns it to adView without doing anything to the one already there. The container is cleared of earlier views, but the old banner is never destroyed, so each reload leaves a live AdView behind. The activity also has no onDestroy. destroyAds exists and probably releases nativeAd and its view, but it only runs when something calls it explicitly, so rotation or a plain finish skips it.

My plan is to destroy any existing adView at the top of loadBannerAd. I will also add an onDestroy that calls destroyAds, destroys adView if it is non-null, and then calls super. I prefer onDestroy to hooking individual exit paths such as the exit dialog, because it covers every way the activity ends. Both places need the null guard, since the banner may never have loaded. A test should check that reloading destroys the prior banner, and that destroying the activity releases both ad types without crashing when none exist.